ViewPagerBinding2, and the other binding base classes in app.databinding2, extend a superclass with the unclear name e_2 instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they fit the normal data binding API and tooling.

ViewPagerBinding2 imports androidx.databinding.e_2 and calls super(1, decorator, obj): the count first, the root view second, the binding component last. ViewDataBinding's constructor takes the component first, the root view second and the count last. So swapping only the superclass is not enough. The call must also reorder its arguments to super(obj, decorator, 1). If the order is wrong it probably fails to compile, because an Object and an int sit in each other's slots. I keep the value 1, since the existing comment ties it to the single included binding field, toolbarBinding. The decorator view stays as the root. The viewPager and toolbarBinding assignments do not change.

The same swap applies to every class in the package that extends e_2. Most pass 0. ViewPagerBinding5 also passes 1 for its included toolbar. Some constructors, such as SingleTextBinding and ImageTextBinding2, take the component last in their own parameter list. That makes it easy to misplace the component in the super call, so I check each one separately. Any subclasses and factory code that rely on e_2 still need a look. A test should build a concrete ViewPagerBinding2 and check that its root view is the decorator and that both fields hold the passed views.